Several tests look up the most recent Flurry report with a given name by looping over FlurryAgent.ENTRIES by hand. The same loop is repeated in many places. The tests should share one way to find the last report by name, so they stay short and consistent.

In FlurrySessionTest, one loop over FlurryAgent.ENTRIES does two things. It builds the list of kinds for the order assertions, and it also keeps the last entry whose name is "channel_view". ReferrerTest and BannerAdTest have their own copies of that last-match loop, one for "channel_view" and one for "ad_impression". I am putting the lookup in TestApp as lastReport(name), next to the other shared helpers like the popup accessor. It returns the last matching entry, or null. This keeps the existing semantics: the last match wins, not the first. Each test then reads in one line.

In the session test, the kinds loop stays because the ordering asserts still need it. I only remove the view tracking from inside it. Calling name.equals(e.name) keeps null names safe, since it is called on the argument and not on the entry. The existing assertions on view.params are what pin this down. If nothing matches, they still fail, with a null dereference.